When the credits scene is left while one of its backdrop animations is still running, a late completion callback can restart the entrance animations on a scene that has already been torn down. This can crash or misbehave. A finished animation arriving after the scene is gone should simply be ignored.

Modifier completions are dispatched by entity type in the callback. Some types advance to the next tip. An entity that is an org.andengine.c.c.b calls startEntranceAnimations. onLeaveScene nulls skyBackground, expositionSprite, filterSprite and the other references, and its comment says a() already checks for a null countdown. Nothing guards the entrance branch, though. If a backdrop finishes its round after the scene has been left, which can happen when the achievement page covers the credits, startEntranceAnimations probably runs against nulled fields.

I'll make that branch also require bottomBackdrop to be non-null, and I'll update the onLeaveScene comment to mention the backdrop as well. Using the existing null-out as the "scene left" signal fits the countdown pattern already in place, so I don't need a separate flag. I still need to check that bottomBackdrop is among the fields onLeaveScene clears, or the guard does nothing. A test should unlock the closing-credits achievement, let its page cover the credits while the backdrops finish their round, and assert that nothing throws.